The phone-number and code-entry screens of the sign-in flow issue progress commands, but the parent flow screen has no single progress indicator that covers the whole flow while a request runs. We want one blocking, non-cancelable progress shown over the flow, hidden cleanly, and never left hanging once the flow's view goes away.

At the moment the child screens call into AuthorizationFlowFragment for progress. The enter-code screen uses showProgress/hideProgress, and the enter-phone screen calls showFlowProgress/hideFlowProgress. There is no one owner for a flow-wide indicator. So I am adding it to the flow fragment and naming it after the flow commands, showFlowProgress and hideFlowProgress, and I will switch the enter-code screen over to those names. I looked at putting a ProgressBar into each child layout instead. I decided against it because the indicator has to cover the whole flow and block input while a request runs. A non-cancelable Dialog that holds a ProgressBar on a transparent background does that without touching any layout.

The state lives in one nullable Dialog field behind setFlowProgress(Boolean). Repeated show calls do nothing while a dialog exists, so they never stack. Hide is safe to call even when nothing is showing. The dialog is tied to the fragment's context, so onDestroyView has to dismiss it before calling super, or it leaks and outlives the screen. Tests should cover these cases: two shows produce exactly one dialog, hide clears the reference, and destroying the view dismisses a visible dialog.